The edit-button attribute on RideSubOptionSelectionView has no visible effect. The value is read through an unrelated holder class and stored, but the edit button never reflects it. Layouts should be able to hide the button from XML, and it should stay visible when the attribute is absent.

Right now the init block calls obtainStyledAttributes with ViewGroupHolder.RideSubOptionSelectionView instead of the view's own R.styleable.RideSubOptionSelectionView array. It reads index 0 with a default of true into canEdit, and nothing in this init path applies that value to binding.editButton. The attribute is parsed but the UI ignores it. I will read from R.styleable.RideSubOptionSelectionView, which makes the ViewGroupHolder import unnecessary. Index 0 is still the first entry of that array.

Then I will apply the boolean to binding.editButton with setVisibleOrInvisible. I prefer this to setVisibleOrGone, which the file already imports, because INVISIBLE keeps the button's space and the row layout does not shift. I still need to check that setVisibleOrInvisible is imported, and whether anything else reads canEdit or it can go. A test should inflate the view with the attribute set to false and expect the button to be INVISIBLE. Without the attribute, the button should be VISIBLE.